The login screen fails to build because its view lookups through requireView().findViewById are now typed as nullable, and several calls use them directly. The screen should compile again and behave exactly as before: email is checked before password, only one field error shows at a time, trimmed values go to login, and both the sign-in and sign-up buttons respond. Other screens need the same fix so the app builds.

Inside LoginFragment, the click listener for btn_signin reads the email and password fields through requireView().findViewById<EditText>(...). It uses each result straight away to check for emptiness, set the field error, and pass the trimmed text to Settings.securityManager().login. The listener is then attached to btn_signin and btn_signup the same way. One place, setting the password error, already uses !!. The other uses do not, and with the lookup typed as nullable they no longer compile.

I will add !! at each of those dereferences, matching the existing password-error line and the other fragments and view holders that get the same treatment. A safe call looks tempting, but it would hide a missing view. The click listener would quietly do nothing, and the error text would never appear while the check still returns early. A wrong layout id should fail loudly, as it did before. Holding the views in fields or switching to view binding would also work, but that restructures the fragment, and all I need here is to restore the build. Every lookup still runs through requireView(), which already throws if there is no view, so the non-null assertion adds no new way to fail in normal use.

Nothing else in the login flow changes. The first empty field still stops the check, and the values are still trimmed. A test should confirm that an empty email shows only the email error, that an empty password with a filled email shows only the password error, that trimmed strings reach login, and that both buttons have their listener attached.